The app's null checks and uninitialized-property failures go through `com.google.android.gms.internal.ads.j91`, an internal class of the Google ads library with an unclear name. That couples plain app logic to an ads SDK internal that can change or disappear. These checks should use a stable, documented helper, and the names of the failures and the control flow should stay exactly as they are.

Right now `SplashScreenActivity` reports a missing `appPreferences` by calling `j91.p("appPref")` and then `throw null`. This happens in each branch that reads the preference store: the call-permission path, the notification-access path and the SMS path. The dialog classes also use `j91.e` for parameter checks and `j91.b` for pattern equality. All of it depends on a class inside the ads library's internal package. From the argument shapes, `p` probably throws an uninitialized-property error, `e` probably checks for non-null, and `b` probably tests equality. I want to call Kotlin's `Intrinsics` instead: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. Those say what they do, and the Kotlin stdlib is probably already a dependency through AndroidX.

I'll keep the following `throw null` after each call, since the compiler needs it for definite assignment and flow. The property-name strings such as "appPref" stay word for word. The comment says these branches run only if `onCreate` has not yet assigned `appPreferences`, so runtime behavior barely changes. I don't want a plain `NullPointerException`, because the current calls pass the name and the error message should keep it. The same replacement applies to `FlashDialogClickListener`, `FlashPatternDialog`, `FlashTimeSliderListener`, and any other file importing `j91`, which still needs a search. A test should check that a null `appPreferences` raises an exception naming "appPref".